The album tests build their sample photos as white JPEGs with a line of Chinese text drawn on them. That does not suit checking what the on-device photo description actually says. We want each test photo to be a single solid colour, so the spoken description can be tied to a known photo and checked.

Today the shared helper `photo(name, text, minutesAgo)` in `AlbumTest` draws text onto a white canvas with a `Paint` before saving the JPEG. In this file, `ImageViewActivityTest` passes strings like "小心台阶" and "前方楼梯" that nothing afterwards checks. The viewer tests also want to assert that the description read on the device names the photo's main colour. For that, each photo should be one flat colour: drawn text gives a mostly white image, and its exact rendering under Robolectric is probably uncertain.

So the helper will take an int colour and fill the bitmap with `eraseColor`. Every caller has to move to the new signature. Here, the first test switches to `Color.RED` and `Color.GREEN` and the second to `Color.RED`, which needs the `android.graphics.Color` import. Giving different photos distinct colours matters, because it lets the viewer test tell which photo is being described as the user swipes. The assertions in this file stay the same: they check names, menus and what gets spoken, and none of that depends on the image content.